The shelf request code in ShelfModel is written with opaque single-letter calls such as .a(...), .b(...), .c(...) and a scheduler reached through a.a.h.a_2. Nobody can tell from reading it which thread a request runs on, where results are delivered, or when a stream ends with its lifecycle. It probably does not build cleanly against the real RxJava API either. I want these requests written with the standard, named RxJava operators the rest of the app uses. Behaviour must stay exactly the same: work runs off the main thread, results arrive on the main thread, and lifecycle cancellation works as it does now.

Right now asyncRequest(lifecycle) returns a transformer with two branches. When lifecycle is null, it applies .b(a.a.h.a_2.a()) and then .a(AndroidSchedulers.mainThread()). Otherwise it applies the same two steps and adds .c(lifecycle). The four loaders apply that transformer through .a(asyncRequest(lifecycle)) and then attach a BaseObserver through another .a(...). The four loaders are recent infos, recommended books, the shelf list and the import list. deleteRecentBook works differently. It chains .a(mainThread), then .b(a.a.h.a_2.b()), then .a(new Observer<ResponseBody>). The same letter means different things depending on the argument, so the code reads as noise.

I'm replacing each call with the RxJava operator whose signature it matches. A .b taking a scheduler becomes subscribeOn, and a .a taking a scheduler becomes observeOn. A .a taking the transformer becomes compose, and a .a taking an observer becomes subscribe. The .c taking the lifecycle subject becomes takeUntil, which matches the comment that the stream "ends together with the given lifecycle subject". The other call sites in the project are getting the same treatment. There, a_2.b() and Schedulers.b() both become Schedulers.io(). So I'm keeping the distinction here: a_2.a() maps to Schedulers.computation() inside asyncRequest, and a_2.b() maps to Schedulers.io() in deleteRecentBook. Making everything io would be tidier and arguably better suited to network calls. But that is a behaviour change, and it doesn't belong in a readability fix. I'll leave it for a separate decision. I'm writing io.reactivex.schedulers.Schedulers fully qualified so it can't clash with any Schedulers import the file may already have. I still need to check the imports.

I need to be careful with the edge cases. The null-lifecycle branch must keep skipping takeUntil, as its comment says. Otherwise takeUntil would be handed a null lifecycle, which RxJava rejects with a NullPointerException. In deleteRecentBook, observeOn comes before subscribeOn. I keep that order. subscribeOn applies to the upstream wherever it sits in the chain, so delivery still lands on the main thread. The request still has no lifecycle, so only cancel() through the stored Disposable can stop it early. Nothing else in the observers changes. That covers the status-code handling in onResponse and the error callbacks.

Other call sites in the project use the same opaque chains and are being converted the same way. That includes fragments, view holders, BookModel and the shelf header, and they need to line up with this file. Whatever asyncRequest these call sites use must also have the same transformer shape.

A test should check three things. Work for these requests is subscribed off the main thread. Callbacks arrive on the main thread. An emission from the lifecycle subject stops a pending shelf request, while a null lifecycle lets it finish. For deleteRecentBook, the test should confirm the call runs on an io thread, delivers on the main thread, and that cancel() disposes it.